The splash screen crashes on launch when the app lacks the phone-state permission, and on Android 10 and later, because reading the IMEI throws a SecurityException. The splash should still launch, route the user onward, and store a stable identifier for the device. A delayed routing step also shouldn't fire after the splash screen has already been destroyed.

Right now SplashActivity calls tManager.getDeviceId() with no guard and writes the result into the shared preferences under IMEI. Without READ_PHONE_STATE that call throws SecurityException, and on Android 10 and later it throws even when the permission is granted, so onCreate dies before the routing runnable is ever posted. I'll catch SecurityException around that one call and fall back to Settings.Secure.ANDROID_ID from the content resolver. That keeps the same preference key filled, so whatever reads "imei" later still gets a usable id. I'm not adding a runtime permission prompt on the splash, since it wouldn't help on Android 10 and later. I'm not checking the permission up front either, because the catch covers both cases in one place.

The splash currently posts its routing through an anonymous new Handler() that nothing keeps a reference to. If the activity is finished or rotated away before SPLASH_TIME runs out, the runnable still fires and starts the next screen. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). A test should turn off the phone-state permission on the shadow TelephonyManager and set a known ANDROID_ID. It should then check that launch still reaches WalkThrough and that "imei" holds that ANDROID_ID. The existing test that expects DEVICE_ID should keep passing.